The splash screen tests carry their own private polling helper. It waits for background network answers by sleeping, advancing the main looper, and finally asserting the condition. The project already has a shared test step for this kind of waiting, so two copies of the same logic can drift apart in timing and behaviour. Both splash tests should wait through the shared step: the settings-fill test and the "no internet" retry test. Their outcomes and assertions stay exactly as they are.

Today `SplashActivityTest.waitFor` takes a `BooleanSupplier` and loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. After the loop it calls `assertTrue` on the condition. Two tests use it. One waits for `Constant.moreAppsList` to become non-empty. The other waits for `ShadowToast.shownToastCount()` to reach at least 2. Real threads deliver the Volley responses, while Robolectric's main looper only advances when told to, so some helper of this shape is needed.

I plan to drop the local helper and statically import `until` from `com.ixdavio.statussaver.Steps`, which probably already does the same job for other tests. I still need to check that `until` also advances the main looper and fails the test if the condition never holds. If it only sleeps, the toast test would hang until its limit and then fail. Its total wait should be at least as long as the current bound, because the retry test needs a first failure and then a resent request.

Removing the helper also removes the last uses of `BooleanSupplier`, so that import goes. `Duration` and `Looper` may still be used elsewhere in the file, for example by the cleanup that drains the Volley queue, so I'll check before removing them. Since `waitFor` was package-private static, I also need to check that no other test in the package calls it. Both tests should then pass with their assertions unchanged, which shows that the shared step drives the looper correctly.